Order history should list only orders the user actually paid for. Today every order passed to pay shows up in queryHistoryOrders, whether or not the vivo cashier completed the payment. The tests should be able to set, per order, whether the cashier reports it paid. They should then pin down that paid orders come back one page per query and that an unpaid order never appears.

The current test logs alice in, places orders A7 and A8 through the engine's pay line, and expects them back one page per query by following the page token. It never says whether the cashier was paid. Every order is treated as paid, so nothing checks that unpaid orders stay out of the history. The pay result query test has the same gap: its "not 200" case uses an order number the server never issued, not a real order that simply went unpaid. I want the vivo SDK used under test to have a per-call switch, VivoUnionSDK.setPaidForTest. With it a test can decide, before each payment, whether the cashier reports success.

In this test I add a third order, A9. Before each pay line I set the flag to true for every order except A9. That way the same flow produces two paid orders and one unpaid order. I rename the test and its summary comment to say "paid". The paging assertions further down probably still expect exactly A7 and A8, one per page. I should check that the last page's token ends the paging and that A9 never shows up. The switch is global, so every test that pays must set it first. I also rework PayReporterTest so that it pays one real built order and leaves a second built order unpaid.